When someone asks to join one of my groups, the request sometimes never shows up in my pending-applications list. This happens in two cases. The first is when the group can't be looked up at the moment the request comes in: the listener then fails while building the message text. The second is when the applicant's nickname lookup fails or returns nothing usable: the request is silently dropped. Every join application should be recorded and shown regardless. It should fall back to just the group name, or to the applicant's id in the title, when the extra details aren't available.

The listener builds the stored application message from an `EMGroup` it has already fetched. It formats `getGroupName()`, `getAffiliationsCount()` and `getMaxUsers()` into the message body. It calls those on `group` without checking it. If that group is null, the listener throws a NullPointerException before `getMemberInfoByUid` is ever called, and nothing is saved. The method that records the user's own application (status 1) has the same unguarded expression. In both places I want a ternary: use the plain `groupName` when `group` is null, and the existing name/count/max string otherwise. The group name already arrives as a parameter, so it is a reasonable fallback.

The second problem is in `getMemberInfoByUid`. `db.saveOrUpdate(iMsg)` runs only inside the success branch, after the JSON has been parsed and the nickname extracted. A JSONException, a response that takes the non-data path, or an HTTP failure in `onFailure` all leave the message unsaved. The title set earlier already contains the applyer id, so it is a perfectly usable record. I'll move the save so it runs after the JSON try/catch on every success-callback outcome, and also save in `onFailure`. The nickname then becomes an enhancement to the title rather than a precondition for keeping the application. `iMsg` needs to be effectively final for the anonymous callback, and it is already referenced there, so this works.

I considered pulling the duplicated save into a helper. That is tidier, but I'm keeping the change small and matching the existing style. Since `saveOrUpdate` is used, saving again later wouldn't duplicate a row, assuming the entity has a stable id. That assumption still needs checking.

A test should pin down three things. First, a join request for a group that can't be resolved stores a message whose body is just the group name, with status -1. Second, a nickname request that fails over HTTP or returns malformed JSON still stores the message, with the id-based title. Third, the normal path still stores the nickname title and the full "(count/max)" body. The own-application path with a null group should also store successfully.